The estimate-jobs test class has become loose and noisy. Some checks are weak: the home address on the estimate card only has to start with the street, and the gallery test sleeps a fixed 100 ms before counting rows, which can flake. There is an unconditional one-second sleep before tapping the saved icon on home details, and a local variable is captured and never used. A couple of plain sleeps have no note saying what they wait for. The javadoc on the estimate link helper no longer describes what that link does. The tests should pin down exact results, wait only on real conditions, and explain every remaining wait.

Today the estimate test waits for one card in `rvMyHome` and then checks that `tvHomeAddress` starts with "117 Madison Ave". A prefix check would still pass if the city were dropped or the address were formatted wrongly. The card is fully known, so I'll assert the whole text, "117 Madison Ave, Toronto", with `assertEquals`. The price check beside it already uses exact equality, and the address check should match it.

The gallery test calls `AppHost.await(() -> false, 100)` as a bare sleep, then checks that `pairs.getChildCount() > 0`. Whether the RecyclerView has laid out any children after 100 ms depends on timing. I'll replace both with a single `assertTrue(AppHost.await(() -> pairs.getChildCount() > 0, 1_000))`. That waits for the actual condition and fails clearly if it never comes. The adapter count of 4 and the drawable check on the first row stay as they are. The drawable check comes after the child wait, so `getChildAt(0)` is safe.

In the deep-link test, a one-second sleep sits before `ivSaved.performClick()` on `HomeDetailsActivity`. `next(...)` already hands over the started activity, and the click goes on to `awaitDialog()`, which probably polls for the dialog on its own. I'll drop that sleep. If the saved icon turns out to need loaded data before a click registers, the dialog wait will fail clearly, and then I'd add a condition rather than a sleep. That still needs a check when I run the suite.

In the neighbourhood flow, `newCount` is read from `tvNewHomeCount` and never used. It reads like the start of an assertion that was never written. Rather than make up an expected relation to the next screen, I'll remove it. The click on the same view stays.

Two fixed sleeps are real and should stay. In the address autocomplete helper, after `showDropDown()`, there is no clean hook for "rows laid out" before `onCommitCompletion`. On the map screen, the homes load into the map fragment and there is nothing cheap to poll before the tap sweep. I'll keep both and add short trailing comments, "the list lays out its rows" and "its homes load", so nobody mistakes them for leftovers.

Finally, the javadoc on `estimateLink()` claims the link sends a guest on to the address screen. That is a claim about flow, which the helper itself doesn't decide. What the helper actually builds is a view intent for a path named "estimate", aimed at `SplashActivity`. I'll reword the doc to say the splash screen opens the list of homes with it. No production code changes. The tests themselves are what pin the behaviour down: the exact address string, the awaited gallery rows with four items, and the dialog appearing without a warm-up sleep.